The platform login dialog's layout code is hard to follow because its local variables have meaningless names: screen sizes are called hHeight and hWidth, and layout parameters and views are just numbered (params1, params3, params5, titleView2, titleView3, inputParams2, pawParams2, bottomLayout2). When one set of parameters is shared across pages, it is hard to tell which view it belongs to. I want each local named for what it holds, matching the same cleanup in the other dialogs, so the code is easier to maintain. Nothing on screen should change.

This dialog builds three pages in code: the login page, the register page and the confirm page. The sizes come from the screen. If the screen is taller than it is wide, the dialog takes 80% and 85% of the width; otherwise it takes the same fractions of the height. The existing comment gives 864 by 918 for a 1080x1920 screen. The names reading those values, hHeight and hWidth, give no hint that they are screen dimensions. Most of the later layout objects are just numbered. That numbering hides something important: several objects are reused across pages. The check-box parameters from the login page also size the agreement check box on the register page. The register page's next-button parameters also size the confirm page's button.

The cause is naming only. None of the arithmetic or layout logic is wrong for this purpose. So the work is to rename locals to describe their role and leave every expression and call order as it is. I pick names from what each thing is used for. The screen sizes become screenHeight and screenWidth. params1 becomes checkBoxParams. params3 becomes sendCodeHintParams. params5 becomes nextButtonParams. The two extra title views become registerTitleView and confirmTitleView. bottomLayout2 becomes ruleLayout, because it is the agreement row. inputParams2 and pawParams2 become registerEmailParams and registerPawParams. This matches the renames going on in the forgot-password and guest-hint dialogs and in EditIconOrClearLayout, so the SDK's views read the same way.

I could instead split the shared parameters into separate objects per page, or pull the page builders into their own methods. Either would change more than naming. Splitting the shared objects would also stop the pages from being tied to identical sizes, and a comment here relies on that tie. Keeping one object with a clear name makes the sharing visible without changing it. The comment on the confirm button names the shared variable, so I update it to say nextButtonParams.

One thing the new names make stand out: registerEmailLayout and registerPawLayout still get inputParams and pawParams. Meanwhile registerEmailParams and registerPawParams are built and given top margins but never applied. I keep that wiring exactly as it is here, since this pass must not change layout. It probably deserves its own look afterwards.

For edge cases, the risks are all in the rename itself. Every use of a variable has to move to its new name. Reuses are easy to miss because they sit far from where the variable is declared. The check-box parameters used by ruleCheckBox are one example, and the button parameters on the confirm page are another. Several listeners capture these locals, so I check that none of them still refers to an old name. The compiler will catch any I miss. checkParams, used by the agreement row, is not one of the renamed locals and keeps its name. No fields, resource names or public methods change, so callers of the dialog are not affected.

Testing should show that nothing visible changed. The build must compile. On a portrait and a landscape screen, the dialog should come out the same size, 864 by 918 on a 1080-class display. The check boxes on the login and register pages should still match each other, and so should the two next buttons. The send-code hint should keep equal top and bottom margins of dialogHeight / 24. Comparing screenshots taken before and after is the simplest way to confirm it.